The cashier-jobs test reaches the cash-box page and checks that the top-up button label reads "钱箱补款", but it never confirms that the cash box actually works. Today nothing shows that the balance reflects the cash taken at the till. Nothing shows that a withdrawal larger than the balance is refused, or that a valid withdrawal or top-up needs the login password and moves the balance. Nothing shows that each movement appears in the bill list. We want the flow covered end to end, so that a cashier cannot lose or invent cash-box money without the app behaving correctly.

Right now the test settles the main screen, captures it and only checks the text of `btn_filling_money`. Before that point in the scenario a cash sale has run, so the cash box should already hold money. My test comes right after the label check, takes the `CashBoxFragment` view, and waits until `tv_money` reads 10.5, which is the cash taken. A withdrawal of 12.5 through `et_input_money` and `btn_submit` should be refused with the "余额不足" toast. A withdrawal of 4.5 should open a password dialog.

I drive the dialogs through `ShadowDialog.getLatestDialog()`. I type `StartProgram.ADMIN_PASSWORD` into `td_editPassword_self` and confirm with `tv_confirm_self`. I save the first password dialog's view with `StartProgram.save` under "cash-box-password" so it gets recorded. The top-up is a two-dialog chain: an amount dialog (`et_name`, `bt_deleteDialog_confirm`), then the same password dialog. Entering 40 should take the balance from 6.0 to 46.0. The balance updates asynchronously, so I use `settle` with a predicate on each expected value instead of a fixed wait. The final assertEquals on 46.0 still catches a timeout.

The edge that matters is the refused withdrawal. It must leave the balance untouched and raise no password prompt. Otherwise the next `getLatestDialog` would pick up the wrong dialog, and the 4.5 withdrawal would no longer leave the expected 6.0. That 6.0 is also why I compare against the formatted strings "6.0" and "46.0" rather than numbers: the display format is part of what I'm pinning down. The last check is that `lv_billList` has three rows, one each for the sale, the withdrawal and the top-up. That means the refused attempt must not add a record.